Ordered lists are numbered wrongly when they already contain a nested list: the next number counts every child of the list, nested lists included, so items get skipped numbers. The next number should count only the list items the ordered list actually holds.

Right now getUlElementsSize walks ul.elements() and increments for every child it gets back. The value feeds CURRENT_LIST_NUMBER as size plus one. The doc comment even says it counts every child, not only list items. A nested list is also a child of the ol, so an ol holding three li elements and one nested sublist yields 5 instead of 4. After a sublist, numbering jumps by one for each nested list.

The fix is to count only children that are li instances and skip everything else. That is more direct than trying to subtract nested lists afterward. It also handles any other non-item child the same way. An empty ol still gives 0, so the first item is 1. The method comment and the call-site comment should now speak of items, not children. A test should build an ol with items and a nested list and check that the next number equals the item count plus one.